When the Quad BRI card's dialog is opened from the slot manager, its line list is too narrow, so the names of the lines ("Line 4" and so on) and their icons are cut off. The list column should be wide enough to show each line's full name and icon, so users can read which line they are picking.

The line list in LineListPanel wraps a table whose column width is probably set before the component has a peer, and so before it has a font. Measuring the names at that point gives no useful width, and the list comes out narrower than its own entries. Once addNotify runs, the font exists and the names can be measured properly. So I'll override addNotify, call super first, and then have the table work out its width from its columns with calcWidthFromColumns. I'll guard this with countItems() > 0 so an empty list keeps its default size. I still need to check that calcWidthFromColumns allows for the icon and not only the text.

The test should build the dialog exactly as the slot manager does, for the Quad BRI card in slot index 2. It should put the dialog in a Frame, pack and show it, find the Table, and confirm that row 3 reads "Line 4". Then it should assert that the list is wider than the measured width of that name plus 16 pixels for the icon. The frame must be disposed in a finally block.